The customer details section of the checkout screen is written against an accessor style and helpers that no longer line up with the rest of the code. It reads the model through Java-style getter calls and a separate text-resolving function, and it reports the first-name field's position through an unclear, unreadable coordinate call. Bring the composable in line with the model's Kotlin properties and the current text utilities. The first-name position sent for scroll tracking should clearly be the field's vertical offset within the root layout. The visible behaviour of the section should stay the same.

Today `Details` reads everything from `DisplayCustomerDetails` through getter calls: `isCheckoutEnabled()`, `getFirstName()`, `getLastName()`, `getPhoneNumber()`, `getServiceType()`, `getTable()`, `isFirstNameError()`, `isPhoneNumberError()` and the two error-text getters. It turns the error texts into strings with `resolveText`. The `onGloballyPositioned` callback for the first-name line passes `coords.e().p()` to `onFieldProgress` for `CheckoutField.FIRST_NAME`, and that call depends on an import from `d3`. What `e()` and `p()` return is unclear from their names. The callback is meant to tell the parent how far down the first-name field sits, probably so the checkout can scroll to it.

The model is consumed from Kotlin, so I want to read its state as properties: `isCheckoutEnabled`, `firstName`, `lastName`, `phoneNumber`, `serviceType`, `table`, `isFirstNameError`, `isPhoneNumberError`, `firstNameErrorText` and `phoneErrorText`. For the error texts I plan to use the `asString()` extension from the same `utilities.text` package in place of `resolveText`. I still need to check that it is a composable extension on the error-text type and resolves the same way. For the position I plan to use `positionInRoot().y` from Compose's layout package. It says directly what is being reported: the vertical offset of the field within the root. That is what scroll tracking needs. A position relative to the parent would break as soon as the section moves inside a scrolling column, so root is the right reference.

One thing needs care with the phone number. The first branch tests `phoneNumber.isNullOrBlank()`, so the else branch only runs with a non-null value. But the property belongs to a type in another module, and Kotlin will probably not smart-cast it. So I use `phoneNumber.orEmpty()` in the else branch to get a non-null `String` for the text. The `orEmpty` never takes effect, because null has already gone to the "add phone number" prompt.

The rest of the behaviour must stay exactly as it is. The clickable still uses `isCheckoutEnabled` both as `enabled` and as the guard inside `onClick`. The text colours still come from `enabledStatus`. The name is still built by concatenating with a single space, so an empty first or last name still leaves a stray space at one end. The table row still appears only when `serviceType == OrderType.DINE_IN`. The first-name error still wins over the phone error. A null or empty phone number still gets the fixed `customer_details_form_validation_phone_empty` message. A blank but non-empty number still goes through `phoneErrorText`.

Beyond the getter calls giving way to properties and the `resolveText` and `d3.e` imports giving way to `asString` and `positionInRoot`, nothing else in this file should need to change. I should still confirm that `DisplayCustomerDetails` exposes these names as Kotlin properties, with boolean properties keeping their `is` prefix, and that `phoneNumber` is nullable while `table` is a non-null string suitable for `FirstLineText`.

Tests should cover a few points. `onFieldProgress` should receive `CheckoutField.FIRST_NAME` with the root-relative y of the first-name text. The second line should show the "add phone number" prompt for null, empty and whitespace-only numbers, and the number itself otherwise. The error text should prefer the first-name error and should use the fixed empty-phone message only for a null or empty number. Clicking should do nothing when checkout is disabled. The table row should appear only for dine-in orders.